Two problems in the sticker settings screen. After a restore, the controls can read their settings from a saved-state bundle that does not actually hold them. The fragment's own arguments should be used unless the saved state carries the "nextScreen" entry. Separately, the jump button seeks to the wrong place when the source has a time mapping such as trimming or speed. The sticker's start and end times should be compared and seeked in the same timeline the player reports, so the jump lands just before the sticker's start or end.

Right now setupControls falls back to getArguments() only when savedInstanceState is null. A non-null bundle that never got our keys, for example one missing "nextScreen", is used anyway, and the controls get set up from empty values. I'll use the arguments unless the saved state actually contains "nextScreen", since that key marks the bundle as one we filled. The jump handler passes the player position through videoEditor.getVideoSourceConfig().toPlaybackTime() before comparing it with editor.getStartTimeMs(), and runs the start and end times through toOriginalTime() before seeking. getCurrentPlayerPosMs() and seekTo() work in the same timeline as the sticker's start and end, probably playback time, so these conversions shift the comparison and the target whenever the mapping is not the identity. The fix is to compare pos directly and seek to the raw start or end minus 250, dropping the conversions rather than swapping which direction is applied.

Edge cases stay as they are. A start seek that works out to 0 or less is clamped to 0. An end of Float.MAX_VALUE keeps the existing fallback. Other callers of toOriginalTime for stickers still need a look for the same mix-up. Tests should pin down three things. With a sped-up or trimmed source, the jump before a start at 3000 lands at 2750. A jump past the start lands 250 before the end. A saved bundle without "nextScreen" falls back to the arguments.